Callers that fetch actions from a `ResourceActionRegistry` still hold them as the concrete `ActionBase` type. That ties every caller to that one class, so the registry cannot hand out any other kind of action without breaking these call sites. The waveform panel is one such caller: its config button, the bulk enable/disable of its actions, and the compact-view check all use `ActionBase`. I want callers across the viewer to work with the general `BaseAction` type that the registry's actions share. Behaviour must stay exactly as it is today.

Today `WaveformPanel` reads actions from `resources` in four places. `initConfigButton` sets `CMD_CONFIG_LEAD_DIALOG` on the inherited `configButton` and then clears its text. A loop walks `getActionNames()` and calls `setEnabled(enable)` on each action. Two methods read `CMD_COMPACT_VIEW`. When it is non-null, they combine `isSelected()` with the compact-view toggle's enabled state and a settings width other than 1 to decide `transposeView`. Every one of these places declares its local as `ActionBase`. That is where the coupling comes from: `getAction` is probably being changed to return `BaseAction`, and then these declarations stop compiling or would need casts.

I can avoid casts by retyping the locals and swapping the import. Nothing here needs more than the general type: `setAction`, `setEnabled` and `isSelected` are the only calls made. I still need to confirm that `BaseAction` really offers `isSelected`, since the compact-view logic depends on it. The null check on `CMD_COMPACT_VIEW` and its else branch stay as they are. Casting back to `ActionBase` would only hide the coupling and could fail at runtime once other kinds of action come out of the registry.

The same retyping is needed in every other caller of `getAction`. These include the matrix action model, `VolumeRenderingActions`, the context-menu classes, `Reconstruction3DPanel`, `RtPanel`, `MatrixSelectionPanel` and `RotationSeriesController`. Some of them still construct `new ActionBase(...)` as a fallback, so those files keep both imports and assign the new object to a `BaseAction` variable. That only works if `ActionBase` is a subtype of `BaseAction`, which I should confirm. A test should check that the waveform config button still gets its action with empty text. It should also check that enabling and disabling reaches every registered action, and that `transposeView` follows the same three-way condition as before.